AppContextProvider lives in several packages today (blackstore, store, appdata, giftcache, provider), and the same accessors carry different names. Callers such as the black-street pay screens import whichever copy they happen to know about. I want one provider under one package, with consistent accessor names, so that every screen and handler reads the same cached goods and gift data. Right now the duplicates can drift apart.

In this base pay activity, showSubscribeDialog and showBuyDialog pull the cached goods through blackstore.AppContextProvider.getBlackStoreGoods(goodsType). If the result is null, the activity does not open the dialog. Other screens use copies of the provider from store, appdata, giftcache or provider, so the goods one screen caches may not be the goods another one reads. The fix is to point everything at a single context.AppContextProvider. For this file that means swapping the import and calling getGoods(goodsType) in both dialog methods. The null checks and the findMonthlyPrice logic stay as they are.

I am not keeping per-package forwarding shims. Shims would leave the duplication in place. The rename is shared across other callers: BackTimeActivity's TimeBack lookup, GiveGiftHandler's saveGiftJson, and ShieldStoreApi, whose guard now checks the cached goods instead of getContext(). Those have to move together, and I still need to grep for any leftover old imports. A test should confirm that goods stored once are returned by getGoods(goodsType) to this activity and to BackTimeActivity alike, and that a missing entry still skips the dialog.